ScoredItem's constructor reads from AdLoader through accessors whose names are unclear (l1llliIiI, IIiiiiiI, lI1lI, IiIl). It should use the readable accessor names AdLoader now offers. The label, bidding state and priority it produces must stay exactly the same.

The ScoredItem(AdLoader) constructor copies ratio, label, source, state and priority off the loader. State is 1 when the loader is server-bidding, 2 when iII1i() holds, 3 when it is client-bidding, and 0 otherwise. The methods used for label, the server/client bidding checks and priority have unclear names. AdLoader is being moved to descriptive names: getLoaderName, isServerBidding, isClientBidding and getAtomicPriority. Callers elsewhere, such as AdPreloadManager, are being switched to new names too, and this constructor follows suit. I am only renaming the calls. The order of the if/else chain and the state values stay as they are, because consumers probably compare these codes. I leave illiii1IIl, liilli1iI and iII1i alone, since this pass does not give them readable names.

I still need to check that each new name maps to the same method it replaces, and especially that the server and client checks are not swapped. A small test should pin that down: build loaders with server bidding, with the iII1i() flag, with client bidding, and with none of these. Then assert states 1, 2, 3 and 0, and check that label and priority equal the loader's getLoaderName and getAtomicPriority.